Several home-screen tests repeat the same four lines to switch to a main tab and fetch its fragment. These are: look up the TabLayout, select the tab by ordinal, idle, then find the fragment by tag and cast it. The repetition is noisy and easy to get wrong. Each test should open a tab in one step and get back the typed fragment.

In UploadTest, termsThenCropThenUploadMakesAnOwnTask reaches its MyWorksFragment in four steps. It finds R.id.tl_main_tabs, selects the tab at PaintingTab.TAB_INFO_MY_WORKS.ordinal(), idles one step, then calls findFragmentByTag with the enum's name() and casts the result. TaskDetailTest, MyWorksPagesTest, AccountPanelTest, MyWorksTabTest and DiscoverTabTest each carry the same block. The differences are the tab chosen, the idle count, which is 1, 2 or 3, and whether the fragment is cast.

I'm moving this into HomeTestBase as a generic openTab(main, tab, idleSteps). It takes the idle count as a parameter, so each test keeps the wait it already uses instead of sharing one fixed wait. It returns a type-inferred Fragment, which removes the casts at the call sites. Call sites that assign to a plain Fragment still compile. With the helper in place, the TabLayout import goes from each test. HomeTestBase gains the imports it needs, and I'm also dropping its unused dump helper along with the View, ViewGroup and TextView imports that only dump used. The tests' assertions stay the same, so passing tests show the helper behaves like the old inline steps.